Several cache classes, including the recommendation cache, write their rows by calling the content resolver's `call` with `CacheProvider.FUNCTION_CACHE` and a bundle built by hand. Each one repeats the same boilerplate. The wanted outcome is for every cache write to go through one shared replace path, so that the behaviour stays consistent and is easier to maintain.

Right now the user-recommendation write in RecommendCache gathers its ContentValues and calls `context.getContentResolver().call` on `CONTENT_RECOMMEND` with `FUNCTION_CACHE`. It packs the URI, the `KEY_TYPE + " = ?"` selection, the `TYPE_USER` argument and the rows through `CacheUtil.toBundle`. PostCache, NewsCache, OrganizationCache, NeighborAptCache and TopicQueryFilterCache repeat that same sequence. PostCache's page helper already uses `CacheUtil.replace`, which takes context, URI, selection, args and values. So the shared entry point already exists, and the remaining call sites just bypass it.

I'm switching this file to `CacheUtil.replace` with the same URI, selection, arguments and array, so the semantics should stay as they are. That assumes `replace` delegates to the same provider call, which I still need to confirm. The single-row callers hand it one ContentValues rather than an array, so `replace` probably takes varargs. An empty `values` list is still passed as an empty array, so it should clear the `TYPE_USER` rows. A test should write user recommendations twice and check that only the second set remains, and that other types are untouched.